The stock screener's config manager exposes several overlapping ways to look up the same translated text: getScreenerTranslatedString, getScreenerName and getValueDescription. Callers use whichever they find first, so the filter dialog, the pad filter view model and the filter item adapter each depend on a different name. We want one lookup entry point that every screener surface uses for display strings. That makes labels consistent and lets the duplicate methods go.

Today loadRules in ScreenerFilterDialog reads the config through getData(). It builds its rows from conf.groups, and each group title, the techtag item and each rule label get their text from getScreenerTranslatedString. The dialog leaves the list empty when there are no groups or no i18n data. The techtag item is held back and inserted under the "other" group's title when isRegionAllowed() is true. A rule row is checked when selectedRules has its id, and it is enabled when isRuleEnabled and isRegionAllowed are both true. None of that logic needs to change. Only the calls into StockScreenerConfManager do.

The manager is being narrowed to translateValue for all id-to-text lookups and getScreenerConf() for reading the config. I route the three label lookups here through translateValue and fetch the config with getScreenerConf(). I'm not adding another wrapper inside the dialog, because the point is a single shared name. In the same pass, PadFilterScreenerViewModel's getScreenerName calls and FilterItemAdapter's getValueDescription calls move to translateValue. The adapter also switches to property-style listener and viewModel on the range layout, and to dpToPx. I also tighten items to MutableList<ListItem>, since nothing ever adds a null.

I still need to check whether translateValue falls back the same way the old methods did when an id has no i18n entry. The dialog only guards on conf.i18n being non-null, not on each key. A test should load a conf with a missing key, plus a techtag group placed before "other", and check the titles, the techtag placement, and the checked and enabled flags on the rule rows.